Parts of the activity that shows rooms and their smart-home components carry leftover awkward code. A local Intent is declared as null and then assigned on the next line. The Intent flag is read through that instance variable instead of through the class. The section number is cast twice, to Integer and then to int. A room's Bitmap is declared null and assigned on the next line. None of this changes behaviour, but it clutters the code, draws IDE warnings and slows reviewers. The code should read cleanly and behave exactly as it does now.

Right now, when SPadMobile has no accounts, onResume-era setup declares `Intent intent = null`, builds a Welcome intent on the next line and reads `FLAG_ACTIVITY_CLEAR_TOP` through the `intent` variable, which is still null at that point. That works because the field is static. Java resolves it by type and never dereferences the instance, but it reads like a null access and IDEs flag it. In both FillComponentLayout and FillComponentLayout2 the section number comes out of the arguments bundle as `(int) (Integer)`. The outer `(int)` cast is redundant, because assigning an Integer to an int local auto-unboxes anyway. Each method also declares `Bitmap bitmap = null` inside the try block and assigns the decodeUri result straight after.

My plan is the plainest fix for each spot. I declare the Intent and initialise it in one statement, and read the flag from the `Intent` class. For the section number I keep the single `(Integer)` cast and let unboxing do the rest. I can't drop the cast entirely, because `get` returns Object. For the Bitmap I declare and initialise on one line inside the try. I'm not folding the duplicated logic of the two Fill methods together or changing how rooms are looked up. That would widen a pure cleanup into a refactor with its own risk, and the two methods read from different sources: the bundle's "a" list versus SPadMobile's GetRooms.

The edge cases should behave the same. If the argument were missing, `(Integer) null` unboxed into an int throws a NullPointerException either way, so the explicit int cast never guarded anything. The Bitmap local was only used inside the try. Merging its declaration changes no scope anyone depends on. If decodeUri throws FileNotFoundException, control still goes to the existing catch before setImageBitmap runs. The no-accounts branch still starts Welcome with CLEAR_TOP and then falls through to the p2P check as before. I'm not adding a return there.

The same kind of tidying belongs in neighbouring activities. In NotificationList a one-use DbHelper temporary goes away, and a redundant `(Notification)` cast on a value that is already typed is removed. In ServiceNew the `(Object)` casts before null-checking spinner selections are removed. All are behaviour-neutral. There is nothing new to test functionally. A test, or a quick manual pass, should check the following. With no accounts, the user still lands on Welcome. Each room tab still shows its image when the image string is non-empty and hides the ImageView when it is empty. A missing image file still leaves the view hidden rather than crashing.